MetaDataInfo.deepClone() is not actually deep. A clone shares its rank map with the original and shares the same column-data set object. Updating ranks or column data on one instance therefore silently changes the other. Callers clone so they can modify the copy on its own, so deepClone should return an object that is independent of its source. The copy constructor should also not leave column data unset.

Right now deepClone calls the copy constructor `new MetaDataInfo(this)`. The comment above it says that path shares the rank map. deepClone then passes `this.columnDataUsed` straight to setColumnDataUsed, so both instances hold the same set. The copy constructor copies fields such as showTableNameInUI and isColumnInformationAvailable, resets index to -1 and fetches a rank collector from NLPUtil. It also leaves columnDataUsed for the caller to fill. The result is aliasing: a rank update or a column-data add on the clone leaks back into the original.

I'll stop going through the copy constructor in deepClone. I'll build the copy from table, columnID, clusterID and allOperationsAllowed instead. Then I copy isColumnSelected, columnNameUsed, matchInfo and showTableNameInUI by hand, and fill the rank map with updateRank, passing a clone() of each holder. That gives a fresh map with holders that are not shared. The column data gets wrapped in a new LinkedHashSet, and null stays null so I don't add an NPE. Query, matchSpan and index are still copied the same way as before. I could have deep-copied inside the copy constructor, but other callers probably depend on its current behaviour. I'll just have it start columnDataUsed as an empty LinkedHashSet so it is never left unset.

I still need to check that the rank holder's clone() is really a deep copy. I also need to check whether isColumnInformationAvailable, which the copy constructor copies, should be carried over too. A test should clone an instance, change a rank and the column data on the clone, and check that the original is unchanged. It should also cover the case where columnDataUsed is null.